The test harness can only look up a list row by its settings key text. Tests that need to find a row in other lists, such as the YouTube events list, must carry their own lookup code. Tests should be able to find a row in any list by the text of any text view, using one shared lookup in the harness.

Right now `settingsRow` goes through every adapter position. For each row it builds the view and reads the `TextView` with the hard-coded `list_item_item_key` id. It returns the first position whose text matches the name, or -1. The live screen test also uses a separate local helper, `eventRow`, to find rows in the YouTube events list by event name. That is probably the same loop with a different id. I want one version of this in the harness.

I'll generalise the loop into `row(list, textId, text)` and turn `settingsRow` into a thin wrapper over it, so existing callers keep working. The null check stays, because a row without that view should be skipped rather than throw. The match is still exact `contentEquals`, and the first match wins. In the test I can then call `row` with `R.id.item_yt_event_name` and drop `eventRow`. I'm also touching that test's cheat-unlock loop: it should stop tapping "Version" once "Protocol" appears, so it no longer needs to reset the `SettingsFragment` static fields by reflection. The test should check that selecting "Small show" gives the unsupported-resolution toast, and that selecting "Big show" leads to the share chooser.